In the recent-login expandable list, children stored for one group can slide to another group. If a later group gets its children before an earlier one, or a group is refilled, the later group's children shift away. Each group should keep exactly the children given to it.

Today addChildItem pads mChildList with null only up to, but not including, the position, and then calls add(position, childItem). While the list is shorter than the position, that works. Once the list already reaches past the position, add inserts, and every later group's children shift right by one slot. Take two groups where group 1's children are set first: the list becomes [null, b]. Setting group 0 then gives [a, null, b], so group 1 reads null and shows nothing. Refilling groups, for example when the list screen comes back, probably runs into the same shift.

I will make the position a slot that gets replaced. The padding runs while the list size is less than or equal to the position, so the slot always exists, and then set(position, childItem) fills it. When the size equals the position, the result matches the old append. When the slot already exists, only that group changes. Callers that relied on insertion shifting still need a look. A test should add group 1's children before group 0's and check that group 1 still has one child. Another should check that refilling after the screen returns keeps the right count.